The adapters still look up their row views through `ResourceHelper.viewId`. The project is moving to `ResourceHelper.getViewId`, and these call sites need to follow. The praise list adapter should resolve its avatar, time and "look for more" views through the new name. Binding and click reporting must behave exactly as they do today.

In `PraiseListAdapter.convert`, ids are resolved four times through `ResourceHelper.viewId`. The avatar id is used once to get the `CircleImageView` and once to register a child click. The time id is used for the record time text, and "look_for_more" is used for its click. The rename is happening across the adapters: the email list and task list adapters move to `getViewId` in the same way. So I switch every call here to `ResourceHelper.getViewId` with the same string names. Nothing else in this adapter depends on the helper.

The behaviour has to stay the same. The cType 5 title wrapping in 《》, `creatTs` going straight into `Date` as milliseconds, the Glide load into the avatar, and both click listeners all stay as they are. Other parts of this work rename fields on `AppEmail` (`time` to `timestamp`, for example). `PraiseRecordResponse` is probably untouched, but its fields are worth a quick check. I should also search the project for any remaining `viewId` callers so the old name can go. A test should bind a row and check that the time text is set and that clicks on the avatar and the "more" link reach the item-child listener.